The pay result screen's view model is loosely typed. `createModel()` declares a `KpiReportViewModel` return even though the model is the shared `DefaultCarState`. `resultState` is a raw `MutableLiveData`. The types should say what the screen actually holds, so mistakes surface at compile time rather than at runtime.

`ADSPayResultViewModel` extends `BaseViewModel<DefaultCarState>`, and `createModel()` returns `getSharedObject(DefaultCarState.class)` cast to `DefaultCarState`. Its declared return type is still `KpiReportViewModel`, which does not match the class's type parameter. `SafeScoreViewModel` and `VocViewModel` have the same mismatch and get the same fix.

`resultState` is a raw `MutableLiveData`, so observers receive `Object` and any value type can be posted. I type it as `MutableLiveData<Integer>`. Observers and callers that post into it still need a look: any casts become redundant, and any non-Integer value now fails to compile.

For `createModel()`, I declare the return type as `DefaultCarState`, matching the type parameter. I do not widen it to a common base, because the model is shared and the screen relies on its concrete fields. The cast stays, because `getSharedObject` probably returns a general type.

A test should check two things. First, `createModel()` hands back the same `DefaultCarState` instance that `getSharedObject` returns. Second, an Integer posted to `resultState` reaches observers unchanged.